The radio search fragment still has placeholder names. The download branch of its message handler uses `info2`, and the item click listener has parameters `arg0`, `arg1` and `arg3`. These names hide what each value is. I want descriptive names that match the cleanup going on in the other search and history screens, with no change in behavior.

In RadioSearchFragment, the handler case for 26214 casts `msg.obj` to a MusicSongInfo called `info2` and passes it to `DownloadUtils.download` along with the activity. The `onItemClick` override names its parameters `arg0`, `arg1`, `position` and `arg3`, though only `position` is read. I am renaming the song info to `songInfo` and the listener parameters to `parent`, `view`, `position` and `id`, the conventional AdapterView names. The sibling fragments use the same kind of names.

This is a rename only, so nothing else in the file needs to change. I need to check that `parent`, `view` and `id` don't shadow a field that the listener body uses. The body reads `list.get(position).id`, which is a member access on the list element and not the new `id` parameter, so it stays correct. The shadowing still changes which `id` a bare reference would mean, so I'll look at it once more. No new test is needed. A build plus the existing download and radio-click behavior cover it.